Leaving the login screen while a Cognito call is still running can crash the app. When the sign-in, user-details, or failure callback arrives after the activity has been destroyed, it still touches getActivity(), shared preferences, and the UI. The same happens on the signup-confirm and login-help screens. A late callback on a screen that is gone should do nothing and must not crash.

In LoginFragment, the callbacks detailsHandler.onSuccess, authenticationHandler.onSuccess and authenticationHandler.onFailure run straight into work that assumes a live host. They call getActivity().getSharedPreferences, sPref.edit(), loadingFinish(), and the signup-confirmation listener. Cognito delivers these results asynchronously, so the user can rotate, go back, or finish the activity first. getActivity() may then be null, or the UI calls may hit a dead activity. I will add an early return at the top of each callback, guarded by isActivityDestroyed(). I do the same in SignupConfirmFragment's resend handler and in LoginHelpFragment's forgot-password handler, so every screen follows one pattern. The helper probably lives in the shared fragment base; I still need to confirm that and check what it tests.

I put the check at entry, not around individual calls, because almost everything these callbacks do needs the activity. That includes the shared-preferences writes, which are skipped entirely when the screen is gone. Other callbacks on authenticationHandler that are not touched here still need a look. A test should fire each callback after the activity is destroyed and assert there is no crash and no side effects. It should also confirm that normal delivery behaves as before.